In ChooseDeviceType4Activity's click handler, the intents that open the Wi-Fi sound pairing screen and the cable QR scan screen are named intent2 and intent1. These numbered names say nothing about where each intent goes, and their order doesn't even match their position in the switch. Anyone reading the handler has to trace each one to its setClass call. The local names should describe their purpose, with behaviour left unchanged.

In onClick, the wifi_model_layout case builds an Intent, puts the user id under "USERINFO_USERID", targets WiFiSoundActivity and starts it with a fade transition. The cable_model_layout case does the same, also adds "ADD_MODEL", and targets QrScanActivity. The only issue is naming. intent2 and intent1 read like leftovers, and the numbering runs backwards relative to the cases. I'll rename them wifiSoundIntent and cableScanIntent after their destinations. Both are case-local variables declared directly in the switch body, so each name has to stay unique across the whole switch scope anyway, and descriptive names make that natural. I'm not extracting a shared helper, although both cases do similar work. The extras differ, and this pass is purely about readability, so I don't want to change structure.

The same cleanup is being applied elsewhere. In MainActivity2, intent2 becomes repeatLoginIntent, deviceList1 becomes loginDeviceList, and arg0/arg1 become name/service. DoorCodeActivity's it becomes intent, and AdShoppingActivity's s and param1Dialog get real names. Every use of each renamed variable inside its case has to be updated, including the startActivity call. Extras keys, target classes and transitions stay exactly as they are. No new behaviour needs testing. A quick check that both buttons still open the same screens with the same extras is enough, and compilation will catch any missed reference.